Each WeightProfile instance starts two executors whose worker threads never exit. When the app drops a profile, for example after a disconnect or on reconnecting to another scale, its idle threads stay alive, so threads build up over the life of the process. Discarded profiles should leave no threads behind. Upgrades and control point commands must still run one at a time, in the order they were asked for.

WeightProfile creates fixedThreadPool and cmdThreadPool with Executors.newSingleThreadExecutor(). That executor keeps one core thread that never times out. Once a task has run, the thread parks for good unless someone calls shutdown. I don't know that the profile's teardown calls shutdown on either pool, so that still needs a look. Until then I assume an abandoned profile leaks two threads. Adding a shutdown call would depend on every caller disposing the profile properly, and that is the fragile part.

Instead I'll build each pool as a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core 0, the first submit starts a worker. Later tasks queue behind it, and max 1 means there is never a second worker, so ordering stays serial. After a minute with nothing to do, the worker exits. I declare the fields as ExecutorService, so callers are unaffected. The imports change to match.

The sibling profiles get the same treatment. D153Profile's ten-thread command pool needs allowCoreThreadTimeOut instead, because its core size is nonzero. A test should show that tasks still run in order, and that the thread count returns to zero after the idle period.